The privacy notice screen and its dialog no longer compile against the current Fiori UI components. The illustrated message, its style defaults and the alert dialog have renamed their parameters. Examples are the title becoming a headline, button text and click handlers now described as confirm and dismiss, and the dismiss callback now a dismiss request. The privacy notice still uses the old names. It should call these components with their current parameter names and behave exactly as before: same title, description, image, colors, button labels and click outcomes.

FioriPrivacyNotice builds a FioriIllustratedMessageData and passes styles from FioriIllustratedMessageDefaults.styles. FioriPrivacyNoticeDialog wraps a FioriAlertDialog. Both calls use named arguments the components no longer accept. The data class wants headline and illustrationSize instead of title and size. The styles function wants headlineTextColor, headlineTextStyle, descriptionTextColor and descriptionTextStyle instead of the older title/description color and style names. The alert dialog has moved to text, confirmButtonText, dismissButtonText, onConfirmButtonClick, onDismissButtonClick and onDismissRequest.

The fix is to rename the arguments and change nothing else. The values stay as they are: settings.title, IllustrationSize.L, the image built from settings.imgId, and the colors and text styles from this composable's own defaults. I could switch to positional arguments to dodge future renames, but named arguments guard against silently swapping the two button labels or the two click lambdas. The confirm/dismiss mapping matters here. The positive button text, with its string-resource fallback, goes to confirm, and that handler still starts the intent, clears settings.showDialog and calls onPositiveClick. The negative button maps to dismiss and still calls onNegativeClick and clears showDialog. The outer onDismiss goes to onDismissRequest. The privacy notice's own public parameters, such as onPositiveClick and onNegativeClick, keep their names, so callers are unaffected.

Other callers of these components need the same renames, for example the sort-filter discard confirmation. A test should check that tapping the confirm button launches the intent and hides the dialog. It should check that tapping dismiss invokes the negative callback, and that the title and description render with the configured styles.